The lucky wheel screen asks the server for its spin state twice when it opens, once on create and again on resume. Both replies arrive, and the earlier one is wasted and can land after the screen is gone. Only the latest ask should be answered, and stale replies should never reach a closed screen.

Today the lucky wheel test waits for two "spin/checkspin" requests and accepts that both replies land before a spin. That hides a real problem. The first request's reply is redundant once resume asks again, and if the user leaves quickly it can arrive at a screen that is no longer there. The other game screens are getting the same care: their tests now remove the fragment mid-request or mid-animation and expect nothing to break. I want each new ask to cancel the one before it. Tying replies to the fragment's lifetime is probably needed as well.

The test should wait until exactly one checkspin is recorded. It should then let things settle past the 500 ms window until the turns read "2/5", and assert that the count is still one. That shows the cancelled first ask never produced a second request. The comment has to change to say the second ask cancels the first. It should also say that no reply comes for the cancelled ask, even after the screen is gone.